A chat text sent while the app has no IM connection gets queued for automatic resend, but nothing ever sends it. The queued text should go out exactly once after the next successful IM login. That way a message typed while offline reaches the other user without a manual retry.

ChatHelper's init block only registers a ModuleChat.MessageDispatcher listener for incoming messages. Texts sent with no connection pile up in autoResendMessages. JobRunnable with any mode other than 0 calls ChatHelper.INSTANCE.autoResendNext(). Nothing triggers that after the app reconnects and logs in, so the queue just sits there. Login is the natural trigger, because sending before it would fail again. I'll add a TpClientForJNI.SimpleNativeCallback in the same init block and override onLoginResponse. When the response is non-null with errCode 0, I take the queue size under a lock on autoResendMessages, then post that many JobRunnable(1) jobs to LocalChatDataSource.handler. Each job resends one entry. Posting one job per queued text, rather than draining everything in a single call, keeps each send as its own handler job.

Edge cases. A failed login, or a null response, must post nothing. The text that timed out earlier is marked failed and is not in the queue, so it must not be resent. Mode 0 of JobRunnable is also being reduced to a no-op. The test should check several things. The text sent while disconnected stays in the store without the failed flag. After the reconnect and the home-screen login, the server log shows it delivered exactly once. The earlier timed-out text is never delivered.